On the download screen, the JavaScript bridge method that the page calls is named openChromeCastActivity, though it only starts the download. The name misleads anyone reading or testing the screen. It should be renamed openDownload, and both the page script and the tests should call it under that name.

In downloadFile, the inner WebAppInterface exposes a @JavascriptInterface method called openChromeCastActivity(url, sub), and it just forwards to openDownloadMethod. In onPageFinished, the WebViewClient injects a javascript: URL that calls Android.openChromeCastActivity with the stream URL built from #streamurl and the first videojs text track's src. The name probably comes from copying the cast screen's bridge. I want to rename it to openDownload, which matches what it actually does. I'm keeping the signature and the forwarding as they are, so only the name changes.

The name is looked up by string from JavaScript, so the Java method and the injected script have to change together. If they get out of step, the bridge call silently does nothing. PlayerTest checks both sides. It asserts that the last loaded URL starts with "javascript:Android.openDownload(" and calls openDownload directly, which should still produce the same download.php intent and finish the activity. I'm also correcting the test's class comment to say "video players". Other screens that use their own openChromeCastActivity bridge still need a look, but they should stay untouched.